Opening a post in the fullscreen view sometimes shows it as not liked even though the user has liked it. This happens when the opening screen passes the "liked" state as a real boolean rather than as text. The view should show the correct liked state whichever way the caller passes it.

Right now FullscreenActivity reads `liked` with `bundle.getString("liked")` and hands the result to `Boolean.parseBoolean`. That only works when the caller put the value in as a String. Some screens probably call `putBoolean` or `putExtra` with a boolean instead. For those, `getString` returns null, `parseBoolean(null)` is false, and a liked post shows as unliked.

I could hunt down every caller and make them all pass a String. Or I could switch to `getBoolean`, but that would break the callers that pass text. Reading the raw value with `bundle.get("liked")` and turning it into a string with `String.valueOf` accepts both forms. A Boolean true becomes "true". A missing value becomes "null", which parses as false, and the comparison still ignores letter case. I'll update the comment to match.

A test should start the activity once with a boolean true, once with the string "true", and once with no key at all. It should check that the first two show the post as liked and the third shows it as not liked.